In NIAParser's trigger parsing, the identifier-length read sits flush against the session-ID parsing and is followed by two blank lines before its bounds check. The grouping misleads readers about which steps belong together. I want tidier layout with behaviour left exactly as it is.

Right now the parser reads the initiator bit and builds mSessionId from the two bytes at HDR_LEN_BEFORE_SESSION_ID. It then immediately reads identifierLen from the byte after the session ID, with no gap. Two blank lines follow before the check that HDR_LEN_BEFORE_SESSION_ID + SESSION_ID_LEN + IDENTIFIER_LEN + identifierLen does not exceed trigger.length. Visually, identifierLen looks like part of the session-ID block and is cut off from the check that actually uses it. I'll move the single blank line above the identifierLen read and drop the extra one, so the read and its bounds check form one group.

Only whitespace moves. The expressions, masks and the comparison stay byte-for-byte the same, so parsing results and failure cases cannot change. A related cleanup in NodeExecHandlerImpl removes a stray blank line after the execute call. No new test is needed: the existing parser tests should pass unchanged, and that is the guarantee that nothing functional moved.